The media list adapter's row-type codes have names that do not match what they are used for. The code for image grids is called a document type, audio is an "audio list", documents are an "image grid", and the status/voice-note list is called "document". The list screen also creates adapters with bare numbers like 1, 2, 3, 4 and 6. This makes it easy to wire a category to the wrong layout or bind path. Each code should be named for the content it shows, and callers should refer to it by that name, with no change in how any screen behaves.

The adapter takes one row-type code at construction. getItemViewType returns that code for every row, and any unrecognised value falls back to the code for 1. onCreateViewHolder maps 1 to ImageViewHolder and 2 to VideoViewHolder. Everything else, including 3, 4 and 6, gets a DocViewHolder inflated from doc_content. onBindViewHolder then branches on the same codes. The first branch casts to ImageViewHolder for 1. Another handles 3, another handles 6, and the final else returns early unless the code is 4. The fragment comment says image, wallpaper and unknown categories pass 1, video and gif pass 2, and audio, document and status pass 3, 4 and 6.

The problem is purely in the names. Code 1 is called TYPE_DOCUMENT_ALT but it drives the image grid. Code 3 is TYPE_AUDIO_LIST, which is close enough. Code 4 is TYPE_IMAGE_GRID but is used for documents. Code 6 is TYPE_DOCUMENT but serves the status list. Reading the bind branches against the fragment means translating every name in my head. The fragment sidesteps the names entirely with literals, because the constants are instance fields and are awkward to reach before an adapter exists.

I'll rename them by role: TYPE_IMAGE for 1, TYPE_VIDEO for 2, TYPE_AUDIO for 3, TYPE_DOCUMENT for 4 and TYPE_VOICE_NOTE for 6. I'll also make them static so the fragment can pass MediaAdapter.TYPE_IMAGE and the rest. I keep the numeric values exactly as they are, including the gap at 5, so no view type or branch changes meaning. I prefer this to renumbering them or introducing an enum. Renumbering would alter the values the adapter receives. An enum would need a conversion wherever RecyclerView expects an int view type. The switch in getItemViewType still works, because static final ints with literal initialisers are compile-time constants.

The one trap is that TYPE_DOCUMENT already exists with value 6 and is now moving to 4. A mechanical find-and-replace in the wrong order would leave the old references to 6 still pointing at TYPE_DOCUMENT, which would silently send the status list into the document bind path. I need to move every use of the old TYPE_DOCUMENT to TYPE_VOICE_NOTE first, then rename TYPE_IMAGE_GRID to TYPE_DOCUMENT. That applies to onCreateViewHolder, the switch, the bind branches and the final guard that returns unless the code is 4. I also want the comments updated: the class-level note about the fallback, the holder-mapping note, the switch comment, and the DocViewHolder doc, which should say it serves audio, document and voice-note layouts. The fallback itself stays. An unknown code still becomes the image type and still gets an ImageViewHolder, so the bind cast stays consistent.

Outside this class, every literal passed to the MediaAdapter constructor in the fragment should switch to the named constant. That covers the image and wallpaper branches with 1, video and gif with 2, audio with 3, and the document and status branches with 4 and 6. The fragment's onCreateView comment should describe the row type by name rather than as a "first argument" number. Any other caller that used the old instance fields probably needs the same rename, which I still need to check.

A test should fix the mapping rather than the names. Constructing the adapter with each of 1, 2, 3, 4 and 6 should yield the same view type back from getItemViewType. Codes 1 and 2 should create an ImageViewHolder and a VideoViewHolder, and 3, 4 and 6 should each create a DocViewHolder. An unlisted code such as 5 should report the image type and get an ImageViewHolder. Binding a row for each category should go through the intended branch without a ClassCastException.